Calling equals(CalibrationBlock) on a block with no description fails, even when the other block also has none. Two freshly created blocks, which both lack a description, should compare as equal on that field instead of crashing. The documentation should state this behaviour.

Today equals(CalibrationBlock) compares the status strings and then calls this.getOd().equals(other.getOd()). When this block's description is null, that call throws a NullPointerException. The Javadoc admits as much, saying this block "must have a description". A default-constructed CalibrationBlock probably has no description yet, so comparing two fresh blocks fails. I want a null-tolerant comparison. If this description is null, the result depends only on whether the other's is also null. Otherwise I keep delegating to getOd().equals(...), so the case where only the other side is null is left to that type's equals, as it is now. I could use a helper such as java.util.Objects.equals, but an inline ternary fits the style of the method. The earlier string comparisons via compareTo are not part of this fix, so I leave them alone. I still need to check that they tolerate default values.

The Javadoc needs rewording to say that two blocks without a description count as equal on that field. It should keep the note that this is an overload and not Object.equals. A test should create two blocks with the no-argument constructor and assert that getOd() is null. It should then assert that a.equals(b) is true, which pins down that there is no exception and that the result is equal.